The avatar event class names its fields weight, name and description, but subscribers actually use them as a per-screen random key, an image URL and a local file path. The misleading names make the avatar-loading code in dialogs and activities hard to follow. Rename them to match their real meaning, with no change in behaviour.

Today TypedNameEvent holds a double `weight`, a `name` and a `description`, and a constructor that takes them in the order weight, name, description, type. The subscribers show what these really are. Each screen compares `getWeight()` against its own random key, session id or token so that it drops events meant for another screen. For type 0 it hands `getName()` to Glide as a URL. For type 1 it passes `getName()` and `getDescription()` into `onAvatarImageLoadSuccess`, which probably receives the URL and the downloaded local path.

I'll rename the fields to `randomKey`, `url` and `localPath`, rename the getters to match, and rewrite the doc comment. I'm keeping the constructor's parameter order as it is, so the call sites that post these events can stay as they are. Changing the order would risk silently swapping the two String arguments. Every subscriber has to move to the new getters: AnswerViewDialog and the ViewthreadPuzzle, ViewthreadAnswer and ViewthreadComsignup activities. The `type` int still has no explanation, and I'm leaving it alone here. The one comment that still speaks of "name and description" also needs updating. A check should confirm that each getter returns the matching constructor argument, and that the key filter still rejects events with a foreign key.